The player's "more" bottom sheet, like the app's other bottom sheets, crashes when Android re-creates it after a configuration change or process death. It has no no-argument constructor, so the framework cannot instantiate it. It should survive re-creation without crashing instead of reappearing with dead callbacks.

DialogPlayerMore takes its tone and its onAddToPlaylist and onShareTune lambdas through the primary constructor. When the sheet is showing and the activity is re-created, the fragment manager restores it through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. I could move the tone into arguments, but lambdas cannot go into a Bundle. Wiring the callbacks back up through fragment result APIs or a shared view model would be a larger change across every caller. The simpler fix is to give the framework a no-argument constructor. It builds the sheet with a blank ToneBO() and empty lambdas. Then onCreate dismisses the sheet when savedInstanceState is non-null, because a restored instance has lost its real callbacks.

The same pattern applies to the sibling sheets: ToneOptionsDialog, DialogBuyNew, DialogGiftNew, OptionSelectionBottomSheetFragment and the others. Each gets matching placeholder arguments. onDeleteTune is a nullable var, so it simply stays null on a restored instance. I need to check that ToneBO() can be built with no arguments. A test should rotate the device with the sheet open and confirm there is no crash and that the sheet is gone afterwards. A normal first show must still display it.